The compose product cell mapper cannot be obtained from the browse commons dependency graph. Requesting it fails at runtime because Koin has no definition for the mapper or for much of what it needs: the search product mapper, promotion price, package unit, max-quantity, sold-by, deals-message and price use cases, and the pallet and price-step helpers. The compose product cell should resolve from this module with its whole dependency chain, so screens can use it without wiring it up by hand.

Today the browse commons module registers a set of factories, including the advanced dates, breadcrumbs and contract DDC definitions. It then appends BrowsePriceFactoryDI, SDKNetworkModuleDI, the feature-flag modules and others. ProductCellMapperCompose takes a SearchProductMapper, a PalletsChipControlUseCase, a PalletQuantityCalculator, PackageUnitMapper, SoldByUseCase2, DealsMessageUseCase and more. None of these reach it through this module, so resolving it throws a missing-definition error.

Where a Definition object already exists, I register it with factory(definition = …). That covers ProductCellMapperComposeDefinition, SearchProductMapper2Definition (which now builds a SearchProductMapper), PromotionPriceMapper3Definition, PackageUnitMapperDefinition, MaxQuantityForVariantsDefinition, SoldByUseCase2Definition, DealsMessageUseCaseDefinition and PriceUseCaseDefinition. The smaller classes I register as plain factory lambdas with one get() per constructor argument:
- PalletsChipControlUseCase, CheckSteppedDiscountPriceUseCase and PromotionPriceStepSelector take nothing.
- PalletQuantityCalculator takes a PalletRepository.
- SimplePriceCreator, PromotionalPriceCreator and PricePerContainerUnitMapper each take a ConfigUseCase.
- PriceStepAdjuster and PromotionPriceFilter probably take one argument each, and SteppedDiscountRangeMapper and PromotionPriceComponentMapper probably take two. I still need to check those constructors so the number of get() calls matches.

The module's doc comment says every factory resolves its arguments with scope.get(). Bindings supplied by the modules appended afterwards are therefore found at resolution time, and the order inside the list does not matter. Still to check: whether PalletRepository and ConfigUseCase are bound somewhere in that appended graph, and whether any helper is already defined elsewhere, which would create a duplicate definition.

A test should build the combined module list and resolve ProductCellMapperCompose, for example with Koin's module verification. It should also resolve a few of the leaf helpers directly, so a missing or mis-sized binding fails in the test rather than in the app.